The chaining helper hands its callers frame objects of a type named ApduCommand2. The name is unclear: it reads like a second version of a command class, and says nothing about what the object actually is, namely one piece of a split payload tagged as single, first, middle, last or whole, with a count of remaining blocks. Anyone reading the splitter or its callers has to open the class to learn this. Please give this type a name that says it is a frame of a chain, and use it consistently wherever the splitter produces or parses these pieces. Behaviour must stay exactly the same.

Right now ChainSplitter builds and returns ApduCommand2 objects everywhere. splitChain cuts the payload into chunks with splitBlocks. One chunk gives a single SINGLE frame with a count of 0. With more chunks the first frame is FIRST with blocks - 1, a middle one is MIDDLE with blocks - 1 - offs, and the final one is LAST with 0. chainCommand appends the type byte to the payload and returns a singleton WHOLE frame with count 1. parseCommand rejects input longer than chunkSize, then rebuilds a frame from Kind.fromCode(command[0]), the low five bits of that byte, and the rest of the bytes, or an empty array when only one byte is present. None of this logic needs to move. What is wrong is the type name, which tells a reader nothing about these objects.

I plan to rename the type to ChainFrame, since every use here is a frame inside a chain, and change every reference in this class: the return types of splitChain, chainCommand and parseCommand, the local lists and variables, and the nested Kind lookups, including Kind.fromCode. I considered keeping ApduCommand2 and only adding a comment, or adding a subclass or alias under the new name. Java has no type aliases, though, and a subclass would leave two names for one idea, so callers could end up mixing them. A clean rename is simpler and keeps one meaning.

The class itself has to be renamed in its own file, along with its nested Kind enum, which keeps the constants SINGLE, FIRST, MIDDLE, LAST and WHOLE and keeps fromCode. Every caller that uses the lists returned by splitChain or chainCommand, or the result of parseCommand, has to switch to the new name too. I still need to search the project for any other reference, including reflection, serialisation or string-based lookups of the old class name, because the compiler would not catch those. Public signatures change, so any outside code that depends on this helper breaks at compile time, and I should check whether that is acceptable.

Tests should show that behaviour is unchanged. A payload that fits in one chunk gives one SINGLE frame with count 0. A payload of several chunks gives FIRST with blocks - 1, MIDDLE frames counting down, and LAST with 0. chainCommand gives one WHOLE frame with count 1 and the type byte appended. parseCommand still reads the kind and the low five bits of the first byte, returns an empty payload for a one-byte command, and still rejects commands longer than chunkSize.